The Javadoc on $x and $y in fundicoes$frame0 lists the lambdas that test each value as if the list were complete. The frame probably holds more comparison lambdas than those listed, so readers get a false picture. The comments should make clear that the lists are only examples.

Right now the comment on $x names lambda42, 43, 48, 49, 54, 55, 60, 61, 66, 67 and 72. The comment on $y names lambda45, 46, 51, 52, 57, 58, 63, 64, 69 and 70. Both read as the full set of readers. In the sibling frame, forjaria$frame0, the class comment is moving from 223 procedures to 360, and its comments that said "highest selector" or "every test in this class" are being narrowed in scope. This frame probably grows the same way, so the lists here would be wrong.

I'll add an ellipsis to each list rather than enumerate every lambda. A full list would go stale each time more comparisons are added, and the numbering pattern already tells a reader where to look. The Package-means-unbound wording on both fields stays as it is. I still need to check whether other comments in fundicoes$frame0 claim a class-wide total or a highest selector, as forjaria's did. This is a comment-only edit, so there is no behaviour to test.